NativeApis has leftover duplication in two places. The LISTEN_INTERNET callback gets saved to preferences twice in a row. The status-bar colour handler reads the RGB params twice and checks them against null redundantly. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In the success callback, the check `webModel.func == LISTEN_INTERNET` followed by `SPStaticUtils.put(CommonVar.CALL_BACK, webModel.callback)` appears twice, one copy right after the other. The second copy writes the same key with the same value, so it does nothing, and I can drop it. In the colour handler, `r`, `g` and `b` are read from `webModel.params`. Then `rR`, `gG` and `bB` are read from the same fields again, and the white check runs on those copies with `!= null` guards. `rR` is declared as a non-null `Int`, so its null check can never be false. `gG` and `bB` are probably non-null too, since the `== 255` comparison would handle a null anyway.

I'll run the check directly on `r == 255 && g == 255 && b == 255` and delete the duplicate variables. The white branch still clears `CrowView.rbg` and `RightCornerView.RightCorner` and sets `btn_back` to black.

A test should check two things. A white payload (255, 255, 255) still takes the black-text path, and any other colour does not. Registering LISTEN_INTERNET should still store the callback under CALL_BACK.